The registry that turns a network SDK and ad format into a parsed configuration still returns null for many pairs the adapters already handle. Examples are AdMob rewarded, AppLovin, Chartboost and GAM banners, BidMachine, Bigo, Facebook, InMobi, IronSource and Vungle interstitials, Moloco, myTarget, OpenWrap, Prebid, Unity and Yandex. For those pairs the remote settings are silently dropped. The registry also cannot say which underlying network a mediation adapter is loading. Callers need both: a configuration for every supported pair, and a way to get the mediated network from an adapter's description, with null when the description names none.

The lookup in AdRegistry matches on an SDK-and-format pair and builds the matching config object from the JSON. Any pair it doesn't list falls to the final else branch and yields null. Many combinations are missing today. ADMOB only covers banner-style configs and INTERSTITIAL. APPLOVIN and AMAZON use catch-alls, and most other networks have just one or two formats mapped. Every missing pair means that network's settings for that format are ignored even when the server sends them.

The fix is to fill the table pair by pair, using the config class that fits each network and format. Branch order matters because `when` takes the first match. The new specific `AdSdk.APPLOVIN to AdFormat.BANNER` branch has to sit above the existing `AdSdk.APPLOVIN to adFormat` catch-all, or it would never be reached. The new `AdSdk.BID_MACHINE to adFormat` branch works as a catch-all for that SDK and needs no specific entries above it. For Vungle interstitial I build an anonymous subclass of AdNetworkConfig6 with the JSON and section, which suggests that base type can't be constructed directly. I still need to check that against its declaration. Several networks reuse AdMobInterstitialConfig for interstitials (Facebook, GAM, InMobi), and both OpenWrap DFP formats use WebViewAdConfig. I'll leave all that reuse in place rather than make new classes per network.

The second need is finding the mediated network behind an adapter. Mediations name their adapter classes after the network they load. So I lowercase the description and look for each SDK's display name in it, with spaces removed and also lowercased. I skip NONE and the mediation SDK itself, so a MAX adapter description containing "max" isn't reported as MAX. Several names can match at once, and "Prebid" is a substring of "Prebid Life360", so I pick the longest display name with maxByOrNull. A null description returns null straight away. No match also gives null, since maxByOrNull on an empty list is null. I'm doing it this way, and not with a hand-kept map from adapter class names to SDKs, because that map would go stale every time a mediation renames or adds an adapter.

There are edge cases to keep in mind. The length compared is the display name's own length, spaces included, while the substring test uses the name with spaces removed. A description that itself contains a space between "prebid" and "life360" would therefore match only Prebid. Adapter class names normally have no spaces, so this should be fine. When two matching names have the same length, maxByOrNull keeps the first in enum order. The adFormat parameter does not yet affect the result. Lowercasing uses Locale.US so that device locales such as Turkish don't change the match. The file probably needs an import for java.util.Locale, which I'll check.

The other changed files, AdNetworkFactory2, AdUnitFactory2 and AdNetworkAdProvider, are changing alongside this. Whoever calls the new resolver from there should pass the mediation SDK in use and the adapter name they hold. The new config classes all have to exist with the constructor shapes used here: some take only the JSON, others the JSON plus sectionOf(adFormat).

Tests should check each newly mapped pair against its config type. In particular, AppLovin banner should get AppLovinBannerConfig, while other AppLovin formats still get AdSdkAdapterHolder, and an unlisted pair should still give null. For the resolver, a description naming Prebid Life360 should resolve to PREBID_LIFE360 rather than PREBID. A description naming only the mediation SDK should give null. Mixed case should still match, and a null or unrelated description should give null.